The core SDK is reshaping a few shared accessors. The in-app point name helper becomes something read off a string instead of a function that takes one, and the app context and the app-variant check on CashButtonSetting become calls instead of properties. The feed main fragment, like the invite and roulette screens, still uses the old forms and has to follow so the module builds with no change in behaviour.

Today FeedMainFragment imports the `getInAppPointName` extension and calls it with the aside label's current text. That text falls back to an empty string when the binding or text is missing. The fragment also reads `CashButtonSetting.appContext` as a property when it initializes BenefitBehavior, and it gates the notification-bar cash flag and the balance broadcast on the `isHaruWeatherApp` property. Once the core extension becomes a property on String and those settings become functions, these three call sites probably stop compiling. The other screens moving the same way suggests this is one coordinated API change, not a local choice I could avoid with an alias here.

The work is a mechanical translation that has to keep behaviour intact. The aside label keeps its empty-string fallback before the point name is applied. The initialize call still receives whatever context the settings hold, which may be null as before. The Haru weather branch still sets `PrefRepository.NotificationBar.useCash` to true and calls `FlowerBroadcast.updatedReceivableBalance()` under the same condition. I also need to check that no other file still imports the old helper names, since an import left behind would break the build even if its call is gone. A test should confirm that the aside label shows the same point name as before, and that for the Haru weather app the cash flag is set and the broadcast is sent once the cash pop service starts.